Null-argument checks in the app.ads classes go through an unclear helper, drs (ppr for parameters, ppp for expression values). Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null-check calls, with the same names and messages as now.

In HabitPlanNameLoader.ppp, the first statement is drs.ppr(emitter, "emitter"). From how it is used across the package, ppr is probably a parameter null check and ppp an expression-value check. The opaque names hide that. The Kotlin runtime's Intrinsics.checkNotNullParameter says the same thing plainly, so I swap the call, keep the "emitter" label, drop the drs import and import kotlin.jvm.internal.Intrinsics. Everything after the check stays as it is: the findParticipatingPlan lookup and emitting only a non-null name. I could wrap drs in a better-named local helper instead, but that keeps a second, parallel null-check utility around for no gain.

The other classes need the same treatment. Companion markers typed dre become DefaultConstructorMarker. drs and dre may still have users elsewhere that need a look before either can go. A test should check that calling ppp with null still throws from the check, before any repository access.